Three Robolectric test classes (MainActivityTest, UploadTest and SettingsActivityTest) each repeat the same four-line setup that starts the real BluetoothService and registers its binder for MainActivity's bind. Keeping three copies invites drift. One shared way to do this setup is wanted, with unchanged behaviour.

Today each of these tests builds an Intent for BluetoothService. It runs Robolectric.buildService with create() and startCommand(0, 1), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind. That is how MainActivity's bindService reaches the real service. If one copy changes, for example a different startCommand argument or binding setup, the tests quietly stop agreeing on what "the service MainActivity starts" means.

TestUtil in com.ralterix.dtg already holds shared helpers such as idleUntil, so I'll put a static helper there. It takes the Application and returns the ServiceController, because the tests keep it in their service field. The order stays as it is: service started first, binder registered, then MainActivity built. The callers then drop their ComponentName imports. UploadTest also drops shadowOf. MainActivityTest and SettingsActivityTest probably still use shadowOf elsewhere, so that import stays for them. No new test is needed. The existing tests passing unchanged is the check.